The grid size slider in the editor settings is built with a range type that the rest of the codebase no longer uses consistently. As a result, the settings screen does not line up with the slider widget's expected range type. It should use the range type the slider expects, so the screen builds and behaves as before: 10 to 100 in steps of 5.

In the editor settings content, the grid size row calls Widgets.LabeledSlider with the current grid value, a range built as ranges.FloatRange(10.0F, 100.0F), a step of 5.0F, saveGrid and onGrid callbacks, and a defaults mask of 0x10. Other widget call sites are moving to the concrete types their callees declare. Examples are the x5.a_2 callback casts in castPress and scaleOnClick, and f0.d_2 for shape. LabeledSlider's range parameter is probably typed as d6.d_2, which is why the range here has to match.

The fix that fits is to build the range as d6.d_2 with the same bounds 10.0F and 100.0F, and leave the step, callbacks and 0x10 mask alone. Wrapping or converting the value inside LabeledSlider would spread the mismatch into the widget instead of fixing the caller. I still need to check whether other LabeledSlider callers pass the old range type. A test should confirm that the slider still spans 10 to 100 with a step of 5, and that dragging it still reaches onGrid and saveGrid.